Calls to UrlConfig's buildUrl and getUrl pass bare integers such as 3 and 0 to choose which base URL to use. Nobody reading a call site can tell which endpoint is meant, and a wrong number goes unnoticed. Every call should name its target base URL instead.

In RoleDataReporter the role add, login and level reports all call UrlConfig.getInstance().buildUrl(3, "role", ...). The same literal 3 turns up for init, restrict_package, after_login, forbids, spread index, buoy_log and the order check_h5 calls. OverseasChannelSdk passes 0 to getUrl for the pay URL. Nothing at these call sites says what 3 or 0 selects, so a mistyped index would still compile and quietly send the request to the wrong host.

I'll give each index a named constant on UrlConfig. RHA takes the place of 3 and ZF takes the place of 0. I prefer this to an enum because it keeps buildUrl's int signature, so callers I haven't touched keep compiling. RHA and ZF must hold exactly the values 3 and 0 so requests go to the same places as before. There is no change in behaviour, so a test only needs to assert those constant values and that a buildUrl call gives the same URL as the literal form did. I still need to search for any remaining bare-integer callers.